The Robolectric test classes describe themselves by numbered issues and jobs, for example "Issue 12, jobs 1-3" on the start tests and "Job 2:" in front of a method's comment. Those numbers only make sense next to a tracker that a reader of the code may not have, and they go stale as work is renumbered. The comments should say in plain words what each test class and test method covers, with no issue or job numbers, so the suite can be read on its own. The wording about the behaviour under test should stay the same.

StartJobsTest's class Javadoc opens with "Issue 12, jobs 1-3". Each test's comment opens with "Job 1:", "Job 2:" or "Job 3:", and the second start test says "Job 1 with no network". What follows each prefix already describes the behaviour well: the splash and its forced advert, the settings prompt when there is no network, the update prompt, and the main screen's tabs, flag extra and double-back exit. So the numbers add nothing for a reader and depend on context outside the repository.

The simplest fix is to drop the prefix and start the sentence at the description, capitalising it. Where the number was part of the sentence, as in "Job 1 with no network", I rewrite it as "The start with no network" so it still reads naturally. I keep the descriptive text as it is because these edits should not change the meaning. I also leave the method names and the test code unchanged; this is documentation only.

The same pattern appears in the other job test classes: the shop pages, account, catalog, cart and order tests. I make the same edits there so the suite stays consistent. Some comments need rewording rather than just trimming. In the cart tests, "Job 1 (and issue 6's selection and total rule)" becomes a phrase about the cart tab's selection and total rule. In the order tests, an inline comment that points to "job 6" should instead name the refund test method, appliesForARefund. The remaining files probably need a search for "Issue" and "Job" in comments to catch any leftovers. No test behaviour changes, so the only check is that the classes still compile and the suite runs as before.